The contact-list loader in the contacts screen uses local variable names that mislead. The list of app profiles is called customUsers. The address-book ParticipantGroup is called store, which shadows the owner's store field. The phone numbers are held in ids, and the address-book rows are collected in customContacts. Anyone reading the loader has to work out which "store" is meant and what "ids" really are. The variables should be named for what they hold: profiles, the address book, phones, local contacts. The list contents, their order and the click routing must not change.

The runnable builds the contact list in display order. It adds the random chat and group chat entries, then fetches profiles with owner.store.getProfiles and treats null as empty. Next come the sync button, a spread-the-app hint when there are fewer than three profiles, and the profile contacts built from collected ids. After that it reads a ParticipantGroup with owner.store.getContact and adds the reload button. An empty hint goes in when that group is null or empty. Last come one NORMAL_CONTACT row per name, paired with the entry at the same index in getPhones. The logic is fine. The trouble is the names. A local called store sits right beside owner.store and means something quite different. ids holds phone numbers. customContacts holds address-book entries, while the real custom (profile) entries go through customContactSources.

I am doing a plain rename and leaving the logic alone. customUsers becomes profiles, store becomes addressBook, ids becomes phones, and customContacts becomes localContacts, which matches the "Local contacts" section comment. That removes the shadowing without any change in behaviour. I could also restructure the method or fix the parallel-list assumption, for example by guarding against phones being shorter than names. I'm leaving that out so this stays a pure readability change. The same kind of renaming is happening in the chat and top-chats fragments, so this fits that effort.

The edge cases stay exactly as they are. A null profiles list becomes empty. A null or empty address book still gets the empty hint. phones.get(i) still throws if phones has fewer entries than names. The surrounding comments still call these lists "names and ids" and describe "this local store" shadowing the field. After the rename those comments are stale, so they need rewording to talk about names and phones, and to say the shadowing is gone. I should also grep the rest of the class for any remaining references to the old local names. Being locals, they shouldn't exist outside run().

A test should build a fake owner whose store returns known profiles and a known address book. It should then assert that the list passed to showContacts keeps the same order and row types. The cases to cover are null profiles, fewer than three profiles, and a null or empty address book. Address-book rows must carry the name paired with the phone at the same index and the NORMAL_CONTACT row type.